The designer-circle fragment no longer fits the rest of the app. Other screens and the shared models now use readable library APIs for the animator, image loader and pull-to-refresh, and clearer names for comment, user and feed-source fields. This fragment still uses the old cryptic animator calls and the old model, field and listener names, so it stands out and probably stops building once the shared classes change. It should use the same APIs and names as the rest of the project. The circle feed, comments, replies, highlighting and header animation must behave exactly as they do today.

Today the fragment drives its header with an animator type whose name, an, and whose methods, b, a and c, are unclear. It builds comment text from CircleComment fields replyUserId, fromUser, toUser and content, with a CommentUser holding a name. It checks UserInfo.role and id, and it switches its title on feedSource.key and value. The neighbouring fragments are moving to ValueAnimator, ImageLoader.getInstance() and PullToRefreshBase.OnRefreshListener, and the models are being renamed. This file has to follow, or it will reference members that probably no longer exist.

The mapping I apply is direct. The animator calls become ValueAnimator.ofInt, addUpdateListener and setDuration, with the same start and end values and the same duration field. CommentUser becomes UserBrief and name becomes nickname. replyUserId becomes targetId, fromUser becomes user, toUser becomes targetUser, and content becomes remark. UserInfo.role becomes userType and id becomes uid. KeyValuePair key and value become code and label. The inner listener and runnable classes take the names the rest of the package now uses for them. Several of those names, such as ShareLinkClickListener on the reply target, or ConfirmSendClickListener on the delete button, are unclear for what they do here. I only check that each one is the class this call site already meant, with the same constructor arguments. onScrollStateChanged compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, qualified through AbsListView, so it does not depend on how OnScrollListener is imported.

I rename in place rather than adding adapters or keeping aliases for the old names. The whole point is that one vocabulary runs across the app, and a compatibility layer would keep both alive. The odd listener names are a separate matter I leave for later, so this stays a rename and not a redesign.

The delicate part is the comment spannable. Its span offsets are rebuilt from the same pieces that were appended, so the builder and every offset must switch to user.nickname, targetUser.nickname and remark together. Mixing old and new fields would shift spans or throw. The "0" sentinel for a top-level comment moves to targetId, and createComment must write that same value. The highlight check compares targetId to loginInfo.uid and still treats an empty targetId or no login as not highlighted. createComment also changes which news field it copies: it sets circleId from circleNews.circleId rather than newsId from circleNews.id, and I need to confirm that is the key the comment endpoint expects. The designer prefix "搭配师-" in createComment and the finish-button visibility in onResume still key off the value "2", now read from userType.

columnCount stops being final, and I add availableWidth and maxHeight fields. Other classes in the package that lay out the likes row probably read or set these. Which ones do needs a look, along with CircleCommentAdapter, which replaces CommentListAdapter in the showDeleteDialog signature. Other files in the package that still use the old field names need the same sweep.

A test should pin down the spannable layout. With names "Ann" and "Bo", a two-character reply string and a one-character colon, the name spans cover 0..3 and 5..7 and the content starts at 8. A top-level comment with targetId "0" gets a single name span. Highlighting applies only when targetId equals the logged-in uid. createComment should set "0" and the designer prefix for userType "2". The title and back-button wiring for feedSource codes 0, 1 and 2 is also worth covering.